Several methods have a stray "2" at the end of their names. The bundle list loader in BundleListController is one, and others appear in the subscription, browsing and theming code. The suffix tells readers nothing and suggests a second version of something that has no first. The methods should go back to their plain names, such as loadBundleViewModels, with behaviour unchanged and every caller and doc comment kept in step.

Right now BundleListController exposes loadBundleViewModels2. The connectivity path in the same class calls it in two places: once directly when the internet checker reports a connection, and once after clearing the offline error message when connectivity comes back. I see no reason for the suffix, and I probably won't find a plain-named sibling in this class to clash with. I still need to check that for each method I rename, so the rename can't create an overload collision. The alternative would be a forwarding alias under the old name. That keeps the confusing name alive, so I'd rather rename outright.

This method is public static, so callers outside the class break unless they change too. The swipe-to-refresh listener is one of them. The same clean-up applies to requestSubscriptionPurchase2, the MediaItemBrowser helpers and the ThemedActivity colour methods, along with the comments that mention them. I still need to search the project for any remaining "2" references, including reflection or string lookups. Behaviour shouldn't move, so the test is simple: the project compiles, and loading, refreshing and the offline-then-online reload still fetch bundles with the same arguments.